Toast calls across the activities, fragments and response handlers pass a bare `1` as the duration to `showToast`. A reader can't tell what that number means. The calls should state the intended long duration by name so the meaning is obvious and matches the Android API.

Right now `HomeDetailDeleteResponseHandler` calls `this.activity.showToast(..., 1)` in three places. One is the success message in `onSuccess`, one is the failure message when `parseStatus` returns "false", and one is in `onFailure`. The `1` is a magic number for the toast duration, probably meant as `Toast.LENGTH_LONG`. The same bare `1` appears across many other handlers and activities, including `SocketChatActivity`, the upload listeners, `PublishFinishHandler` and the fragment handlers. I'd rather pass the framework constant than add a project-level constant, because `showToast` presumably forwards the value to `Toast`, and the platform name is what readers will recognize.

Each file needs an `android.widget.Toast` import. Behaviour shouldn't change as long as `LENGTH_LONG` equals 1, which is worth confirming. I should also check how `showToast` interprets its second argument. The `setResult(-1)` call is still a magic number too, but it stays out of scope here. There is nothing new for a test to pin down beyond checking that the code compiles and the toasts still show long.